In AppAgentManager.addAppAgent, the agent parameter is named with a single letter, `w`. This makes the method harder to read next to its doc comment and its callbacks. It should get a descriptive name, and behaviour must stay exactly as it is.

addAppAgent takes a pid and an Agent2 named `w`. It logs, stores the agent under pid.toString() in agents, which replaces any earlier entry. Then, while holding the lock on the callbacks list, it calls onAgentAdded for each callback, and after releasing the lock it calls dispatchAgentChanged. The name `w` says nothing about what the value is, and the KDoc already calls it "agent". Renaming the parameter to `agent` and updating its two uses inside the body makes the code match the docs. The storing, the locking and the return value stay the same.

Kotlin callers that pass this parameter by name would break, so I still need to search for `w =` at call sites. Positional callers are not affected. The same kind of cleanup of one-letter locals is happening in other files at the same time. No new test is needed. Existing tests should still show that listeners get onAgentAdded with the same instance that was stored, followed by the changed notification.